The day-age helpers in AppUtils, daysSince and bucketDaysSince, depend on date types imported from a `time` package (DateInstant, DateValue, DayCalculator). Other parts of the app are standardising on Joda-Time, and callers such as the recent-exercises list now hold a Joda LocalDate for "today". These helpers should accept and use Joda dates so the codebase relies on one date library and callers can pass a LocalDate straight in.

At present, daysSince wraps both the current time and the given millisecond timestamp in DateInstant. It converts each to a DateValue and asks DayCalculator.between for the day count. bucketDaysSince takes a DateValue today, falls back to "now" when it is null, and works out the same count before bucketing it (under 30 stays as-is, then the 60 threshold and up). RecentExercisesAdapter now stores today as a Joda LocalDate and passes it in, so the parameter type has to become LocalDate or that call will not compile. Neighbouring code is moving to Joda too, for example TimeZoneUtils and RatingRequest. I keep the behaviour the same: build DateTime from millis in the default zone, call toLocalDate, and count with Days.daysBetween. Comparing calendar dates rather than raw millisecond differences keeps the "days ago" meaning, where a timestamp from late yesterday still counts as 1. I could have wrapped the old types behind an adapter, but that would leave two date libraries in use, so I don't.

Edge cases: a timestamp in the future gives a negative count, as it probably did before, and the bucketing still receives that value. The null-today default must still work. A test should pin down the counts across midnight boundaries, the null fallback, and the bucket examples the doc gives: 45 gives 30, 100 gives 90, 400 gives 365, 800 gives 730. Other callers of these helpers still need a look.